When a skeleton is claimed through the Bone Master effect, and again when a claimed skeleton is loaded back into the world, the same two steps run in two places: dropping its hostile targeting and giving it the follow-owner behaviour. This duplicated setup can drift apart over time. Both paths should share one definition of what it means for a skeleton to follow its owner, with behaviour unchanged.

Right now the claim path in BoneMasterEffect strips every NearestAttackableTargetGoal from the skeleton's targetSelector and adds a SkeletonFollowOwnerGoal at priority 2 with speed 1.25 for player.getUUID(). The reload path, reached once the stored owner string is non-empty, repeats the same two calls but builds the UUID with UUID.fromString(owner). The lines are copies, so a later change to the priority, the speed or the set of removed goals could land in one place and not the other. A claimed skeleton would then act differently after a chunk reload than right after being claimed.

I'll pull both steps into one private static helper that takes the AbstractSkeleton and the owner's UUID, and call it from both places. The claim path passes player.getUUID(). The reload path keeps its early return on an empty owner and then passes the parsed UUID. Taking a UUID and not a player lets the reload path use it even when the owner is offline. Nothing else should need changing. A test should check that after claiming, and again after reloading, the skeleton has no NearestAttackableTargetGoal and has exactly one follow goal for the right owner.